The result set metadata class in the DB2e JDBC driver is full of bare integers. It maps native column types with numbers like -350, -99, -97, -96 and -95, returns JDBC types as -1, 12, 1, 2004 and -4, and returns a raw 999 for out-of-range columns. It also casts colSize and colDecimal to int for no reason. A reader has to know the CLI and JDBC codes by heart, or trust the side comments, to follow any of it. The code should read in terms of named type codes and the driver's shared sentinel, and its behaviour should stay exactly the same.

Today getColumnType normalises the native type with a switch. -350 becomes -99. -97 becomes -1, the LONGVARCHAR code. -96 becomes 12 (VARCHAR) and -95 becomes 1 (CHAR). After the switch, -99 is folded to -1. Then -98 becomes 2004 (BLOB) when DB2eUtil.isJDBCVersion20OrHigher() is true, and -4 (LONGVARBINARY) when it is not. The column size, precision, scale and nullability accessors each return (int) 999 when the column index is out of range and getColMsg does not throw. The size and scale accessors also wrap colSize and colDecimal in an (int) cast.

The problem is readability, not behaviour. Half of these numbers are native CLI codes and half are JDBC codes, and nothing in the code tells them apart except trailing comments. I want those two families to look different. Values the driver receives from the native layer should come from DB2eConst: SQL_DBCLOB, SQL_CLOB, SQL_LONGVARGRAPHIC, SQL_VARGRAPHIC, SQL_GRAPHIC and SQL_BLOB. Values returned to JDBC callers should come from java.sql.Types: LONGVARCHAR, VARCHAR, CHAR, BLOB and LONGVARBINARY. The same sweep is going through the prepared statement, result set, blob and error classes, which now use DB2eConst for return codes, handle types and SQLSTATEs. This file should follow the same pattern.

I could simply leave the numbers and keep the comments, but comments drift and the other classes are moving to named constants. I could also map straight to Types inside the switch and drop the post-switch CLOB check. However, keeping the two-step structure, where DBCLOB becomes CLOB and CLOB then becomes LONGVARCHAR, preserves the existing comment about the ordering and keeps the change purely mechanical. For the 999 sentinel I'll use DB2eConst.SQL_NOTHING. That constant probably already holds 999, but I need to confirm its value, because any caller comparing against 999 must keep working.

The edge cases are all about the values staying identical. The Types constants match the literals used now: LONGVARCHAR is -1, VARCHAR is 12, CHAR is 1, BLOB is 2004 and LONGVARBINARY is -4, so that side is safe. The DB2eConst entries must match -350, -99, -97, -96, -95 and -98. I have to check each one, since a typo there would silently change how graphic and LOB columns are reported. Dropping the (int) casts is only harmless if colSize and colDecimal are already int or narrower integer fields. If either is a long, removing the cast changes whether it compiles. I need to look at the column class before dropping them.

Beyond this file, I need the java.sql.Types import. DB2eConst has to carry every name used here, and it may need SQL_NOTHING and the graphic and LOB codes added if they are missing. Nothing outside the class should notice the change. The public signatures stay the same.

A test should pin the mapping for every native type: DBCLOB and CLOB to LONGVARCHAR, LONGVARGRAPHIC to LONGVARCHAR, VARGRAPHIC to VARCHAR, GRAPHIC to CHAR, and BLOB to BLOB or LONGVARBINARY depending on the JDBC version check. Any other type should pass through unchanged. It should also assert that an out-of-range column on getColumnDisplaySize, getPrecision, getScale and isNullable returns 999 when getColMsg does not throw. Ideally these assertions run against the current code first and then pass unchanged afterwards.